When a chip item's icon comes back as bytes that cannot be decoded into an image, the live comment list keeps asking for that icon in a loop. It should treat an undecodable icon the way it treats a failed download: fetch it once and wait, then fetch it again only when the next chip notice arrives.

Today the download callbacks in LiveCommentFragment and KaraokeRoomCommentListFragment store the result of BitmapFactory.decodeByteArray in receivedIconBitmap and then always call showNextChip or showNextPendingComment. If the bytes cannot be decoded, the bitmap stays null. The queue-advancing method treats a null bitmap as not loaded yet and starts another fetch. That fetch ends in the same callback, so bad bytes produce an endless run of requests. A failure or a cancel does not call back, which is why those cases wait quietly. I will call back into the queue only when the decoded bitmap is non-null. An undecodable icon then behaves like a failed download, and the next refresh is what retries it. I considered keeping a flag for icons that failed to decode, but that would add state and would block a later retry. Checking for a null bitmap is enough. The doc comments on both methods need to say that the callback fires once the piece is ready.

In LiveTest I want aNiceChipOnAViewersCommentShowsItsNoticeInTheCommentList to serve three junk bytes for live/item_103.png. It should assert that the backend served that picture exactly once after the run, then restore the placeholder PNG so the next chip notice fetches the icon again and shows it. Real decoding is needed for this, because under the default graphics mode decodeByteArray may not return null for junk. So the test runs under GraphicsMode NATIVE.